The doodle screen still refers to a pending "launch secret settings" flag and a seek bar style check under older names. It needs to use the names the rest of the app uses now, StaticUtils.pendingEncryptedLaunch and StaticUtils.isRomVersionAtLeast11(), so it builds and behaves like the other screens. The lock settings screen should still open exactly once when encrypted content gains focus with notes unlocked. The pen and eraser seek bars should still pick the right look for the ROM version.

Today onWindowFocusChanged opens the lock settings when four things hold: the global StaticUtils.needLaunchSecretSettings is set, mIsEncrypted is true, NotesUtils.isNotesLocked() is false, and the window has focus. It clears the flag first, then calls sendShowEncryptedContent and launchSecretLockSettings(1). In onActivityResult, a resultCode of -1 with requestCode 1 blurs the content, clears the same flag and overrides the close animation. Separately, the pen and eraser seek bars call StaticUtils.useVigourSeekBarStyle() to choose between setVigourSeekBarStyle and the slide_pot thumb.

The fix is to point all of these references at StaticUtils.pendingEncryptedLaunch and StaticUtils.isRomVersionAtLeast11(). The flag is static state shared across screens. If this activity read or cleared a different field from the one other code sets, the settings screen would probably never open from here, or would open again after the user had already dealt with it. That is the reason I want a single field rather than an alias kept in StaticUtils. An alias would also leave two names for the same gate that could drift apart. I still need to confirm in StaticUtils that isRomVersionAtLeast11() answers the same question the old style check answered. If it differs, the bars would switch between the vigour style and slide_pot on the wrong devices. Any other callers of the old names also need a look.

The ordering and conditions stay exactly as they are. The flag is still cleared before launching, the launch still uses request code 1, and only that request code with resultCode -1 clears it in onActivityResult. The eraser bar keeps its separate isFtOs12OrLater() progress-drawable check.

A test should pin down three things. With the flag set on an encrypted, unlocked note, gaining focus launches settings once and leaves the flag false, and a second focus gain does not launch again. A successful result for request 1 clears the flag. Both seek bars take the vigour style exactly when isRomVersionAtLeast11() is true, and the slide_pot thumb otherwise.